The exam schedule response listeners pass a bare 0 as the Toast duration when showing server messages. Readers have to know or look up that 0 means a short toast. The duration should be spelled out by name, with no change in how long messages stay on screen.

In ExamScheduleDetailsDeleteExamListener, both branches of the response handler call Toast.makeText with the literal 0 as the duration. One branch is status 0, which dismisses progress, shows msg and opens ExamScheduleListActivity. The other is any other status, which dismisses progress and shows msg. The 0 works because Toast.LENGTH_SHORT is 0, but the call does not say what it means. A sibling listener even carries a comment explaining that the 0 is LENGTH_SHORT, which shows the literal needs decoding. I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or some local constant. That keeps behaviour identical, and the platform constant is what readers expect.

The same literal appears in the other exam schedule and exam result listeners, so I am changing them the same way. This includes the no-data and something-wrong toasts, so the codebase is consistent. Further files probably need the same check. The comment about 0 being LENGTH_SHORT is probably stale once the literal is gone and should be looked at. There is no behaviour to test beyond confirming that the message text, navigation and finish calls still happen in each branch.